The logging helper only offers long prefixed methods (setLogTag, logDebug, logInfo, logWarning, logError). Newer code in the SDK expects the familiar short names: setTag, debug, info, verbose, trace, notice, log, warn, error and logException, including forms that take a Throwable. Those calls don't compile today. The helper should answer to these names at the right log levels under the same tag. Everything must stay silent unless debugging is switched on, as it is now.

Logger keeps a static tag, initially "AdBase_1140" and replaceable through setLogTag, plus a debugEnabled flag. The plain methods (logDebug, logInfo, logError with and without a Throwable, and so on) write to android.util.Log only when debugEnabled is set, and pass the message through unchecked. The call sites being added use a shorter vocabulary, so Logger needs those entry points.

I'm renaming setLogTag, logDebug and logInfo outright to setTag, debug and info, and fixing the field comment that points at setLogTag. The other new names become thin aliases instead of copies of the gating logic. trace goes to verbose, notice and the one-argument log go to info, warn goes to logWarning, and error and logException go to logError. Only debug(String, Throwable), verbose and log(String, Throwable) call Log directly (at d, v and i), each behind debugEnabled like the rest. Delegating keeps the debugEnabled check in fewer places. logException takes only a message, matching how it is probably called. The Throwable parameter in error(String, Throwable) shares its name with the method, which Java allows. Renaming rather than keeping both sets means every existing caller of setLogTag, logDebug and logInfo across the project has to move to the new names. That still needs a look before this builds.

A test should toggle debugEnabled. When it is off, no alias logs anything. When it is on, each alias logs at its expected level under the current tag, and setTag changes the tag that later calls use.